On the sell-out screen, the fee shown for a redemption does not match what the user is selling. The fee query always reports the charge for the holding's full amount, whatever the user types into the amount box, so a partial sale shows a misleading fee. The fee should be worked out for the amount actually entered. The fee reply also needs its own handling, apart from the screen's other network replies. Other screens and the sell-out flow should otherwise behave as before.

The fee request in SellOutActivity builds a GET to the trade fee endpoint. It sends product_code, trade_account_no, trade_type "1" and an amount, but that amount is maxAmount. That is the limit taken from the bound Shares record, not what the user entered. So every fee query prices a full redemption. The fix at the source is to send amountInput's current text. I should probably check when this request fires, after input or after validation, so that an empty or over-limit entry does not reach the fee call unchecked.

The reply to that request currently goes through SellOutLoadListener, which probably also handles the screen's other loads. I'd rather give the fee reply a dedicated listener, SellOutFeeLoadListener, so fee parsing doesn't share a code path with presell or holdings responses. The same cleanup touches the nearby helpers. handler33 becomes plain handler, still a SellOutHandler. The delayed scroll after showKeyboard uses a runnable named for this screen, SellOutScrollRunnable, with the same 600 ms delay.

These helpers sit outside the activity as separate classes in the package. So bindShares and requestPresell lose private and become package-private, which lets the handler or listener classes call them. requestPresell keeps passing errorWhat through unchanged. Its doc says both callers pass 1021, and I need to confirm the new callers match that. A test should pin down that the fee request's amount parameter equals the entered text rather than the holding total. It should also check that a fee reply is routed to the fee listener, and that bindShares still updates the limit, hint and share label.